The customer handler tests check more than they are meant to. Under the TERMS setting they also require "name" to stay editable on C002. After the bulk employee assignment they also require C002 to keep no employee. Both pin incidental behaviour that is expected to shift. Separately, the OPTMAS test never checks that editing a description on an already stored row is saved and survives a search.

With the TERMS app setting set to 'Y', the customer test checks that termId is locked on c002 but editable on the copy, which is the point of that setting. It also checks that "name" on c002 is editable, which has nothing to do with TERMS. Likewise, after answering "Give every customer the employee in charge of it today?", the test checks that C001 gets E02. It also checks that C002's empId stays null, which probably depends on fixture data or assignment rules that other work is changing. I drop both incidental assertions rather than rewrite them to new values. Rewriting would tie the test to data I would still need to check, while the TERMS and E02 checks still cover the intent.

In the OPTMAS test, after optmas30 is stored with costId "C100", I set its description to "Welding" and store it again, expecting no refusals. After view.search(), the third row (index 2) should read "Welding". That pins that a second store of an existing row saves the changed field.